The method in PlayerData that picks the player's strongest usable weapon returns bare integers from 0 to 12 to mean fists up through the tommy gun. Code that reads these numbers has to know the mapping from memory, and a slip is easy and hard to spot. Enemy types in Target have the same problem. The weapon selection should say which weapon it means by name. Its behaviour and the values it returns must stay exactly as they are, so saved data and callers keep working.

Right now the strongest-weapon logic walks a chain of checks from the best weapon down. Tommy gun and Colt 45 need bullets, Winchester needs rounds, pump action needs slugs, and so on, down to the melee weapons that need only to be unlocked. It assigns a literal number from 12 down to 0, with fists as 0 when nothing else applies. The order of the checks and the ammo conditions are fine. The only problem is that each number says nothing about which weapon it is.

I'll point each assignment at the named constants on the Gun bean class and add the import next to WeaponData. An enum would be tidier in theory, but strongestWeapon is an int that other code probably compares or indexes with, and it may end up in preferences through Gson. Named int constants keep the type and the stored values the same. I still need to check that every Gun constant really has the value it replaces. For example, DOT_38 must be 5, the Colt 38 slot, and SANDW_38 must be 7. I also need to check whether the constants are static final so they can serve as switch labels elsewhere. The same pass converts Target's enemy switch to names such as BRAWLER and GANGSTER, which has the same need that the constants match the old numbers.

A test should build players with each unlock and ammo combination and check that the result equals the earlier numbers. The cases that matter are a gun that is unlocked but has zero ammo and falls through to the next check, and no unlocks at all, which gives fists.